The update screens' fragments and dialogs call and override methods with short, unclear names (c, a0, m, h, n, a, b) where the standard Fragment and DialogFragment lifecycle and accessor methods belong. That makes it hard to tell what runs when, and the doc comments even point readers at "c". Bring UpdateAvailableFragment and its sibling fragments and dialogs in line with the usual Android names, so the argument passing, lifecycle hooks and dialog display read plainly and behave as the framework expects.

In UpdateAvailableFragment, newInstance puts the RomInfo into a Bundle under "found_rom" and hands it over through m(bundle). A method c(Bundle) reads it back through m() when m() is not null. a0() clears the listener. The adapter gets its context from h(), and the release-notes dialog is opened with dialog.a(n(), "TAG"). From the calls around them, these appear to play the roles of setArguments/getArguments, onCreate, onDetach, getActivity, the fragment manager and show. Under these names nobody can check that the overrides really are the framework lifecycle callbacks. The Javadoc saying "c reads it back" also tells a reader nothing.

I'll rename each use to its framework meaning. The argument bundle goes through setArguments and getArguments. The lifecycle overrides become onCreate and onDetach, each still calling super first. The adapter context comes from getActivity(). The dialog opens with show(getParentFragmentManager(), "TAG"). I pick getParentFragmentManager over the older getFragmentManager because it is the current accessor for the manager that hosts this fragment. The same renames apply in UpdateMenuFragment, UpdateDoneFragment, ProgressFragment and the three dialogs. In the dialogs, AlertDialog.Builder's b/a become setView/create. The comments that name c should say onCreate.

Behaviour otherwise stays put. The null check on getArguments() before reading "found_rom" remains, and onDetach still nulls the listener. A test should check that newInstance followed by onCreate yields the same RomInfo, that onDetach clears the listener, and that choosing update_now shows a ReleaseNotesDialog tagged "TAG" with the listener attached. The other files not covered here probably need the same pass.